Screens crash when the server returns an error body that is not JSON in the usual response shape, or has no message. The driver should see the server's message when there is one, or a plain fallback message otherwise, and the app should not crash.

Right now AboutActivity's onResponseError runs Gson().fromJson(errorBody, BaseResponse::class.java).message!! and passes the result to the snackbar. A plain-text or HTML error page makes Gson throw. A JSON body with no message makes the !! throw. The same pattern is copied into MainActivity, TripCostActivity, ChangePasswordActivity, BankAccountsActivity, the sign-up and update screens and MyOrdersFragment. Patching each site with its own try/catch would repeat the fallback logic everywhere. So I'll put one parseError(context, body) in CommonUtil that always returns a BaseResponse whose message is set: the server's text if present, otherwise a localized generic string. Callers keep the !! only because the helper guarantees a message.

Each screen then calls that helper, and the now-unused BaseResponse and Gson imports go where nothing else uses them. Tests for parseError should cover valid JSON with a message, JSON without one, an empty string, and non-JSON text. Each should return a non-null message.